When the saved category order names a category that has no page on the screen, the tab titles slide off their pages. With a saved order of Sports, Politics, Popular, Business, Entertainment and no Politics page, the second tab should read "Popular" over the Popular page, but the titles come out shifted. Each tab title must match its page whatever the saved order holds, and a later start that does build a page for every saved category must show all of them. Separately, the location settings check should not leave its Google API client connected once it has its answer.

Two places in the screen rebuild the page order from the saved "CategoryPreferences" JSON. Both loop over the saved entries and write each one's "Name" into category[i] before looking for a fragment whose "Category" argument matches it case-insensitively. Only a match is appended to fragments. getPageTitle reads category by page index, so both arrays have to advance together. When an entry has no matching fragment, category[i] is still written while fragments does not grow. Every title after that sits one slot past its page. In the Politics example, page 1 is Popular but category[1] is "Politics".

The fix is to hold the name in a local and write it only on a match, at category[fragments.size()] just before the fragment is appended. Titles then take the page's index, not the entry's index. Writing by i and squeezing out the gaps afterwards would also work, but it is a second pass over arrays that are supposed to stay in step anyway. At startup I also size category to jSon.length() when it is filled from the saved list. That way a saved list longer than the built-in four-category default has room. I still need to check where category is first allocated. Because the array can now be longer than the number of pages, its trailing slots may be null. That is fine as long as getCount and getPageTitle are bounded by fragments, which I should confirm.

In the location settings callback, the client was connected only for this check, so onResult should disconnect it before handling the status. The country selection screen gets the same treatment.

The test saves an order that includes Politics with no page and checks that the tabs read "Sports Popular Business Entertainment". It then checks that the adapter's item 1 has the "Popular" category argument, which pins each title to its own page and not just to the tab strip. Finally it starts the screen again and expects all five titles, since by then every saved category has a page.